The PTT call log details screen groups one-to-one sessions wrongly. An entry's remote side defaults to the channel name unless every caller remembers to pass the other user. The remote side should follow from the session type: the channel for group sessions, the user for one-to-one sessions.

Today `PttCallLogEntity` takes `remoteId` as a constructor parameter that defaults to `channelName` and is stored as a column. The KDoc says it is either the channel or the remote user, but nothing enforces that. A one-to-one session created without an explicit `remoteId` gets the channel name, and the details screen then files it under the channel instead of the user. Since the entity already carries `type`, I want `remoteId` to be a read-only property with no backing field, derived from it: `channelName` for `ONE_TO_MANY`, `userName` otherwise. Then it can never disagree with the session type, and it probably stops being a column at all. That needs a look at the schema version and migration, and at any DAO query that filters or groups on `remoteId` in SQL. I also need to check any caller that passes `remoteId` by name, because that parameter goes away.

I am moving `PttCallType` and `PttSessionType` next to the entity, out of the converter file. The order of the `PttSessionType` constants changes, which should be harmless because the converter stores enums by name. A test should check that `remoteId` equals the channel name for a `ONE_TO_MANY` entry and the user name for a `ONE_TO_ONE` entry. It should also show that a stored entry round-trips with its types intact.